The Quran page view model no longer builds against the current shared code. The settings store, language config, content repository, layout and line state, cell state and colour model have all been reshaped, and the sibling translate view model has already been moved over. This one still uses the old names and a couple of unclear helper calls. I want it updated so it compiles again with no change in behaviour. Reading and saving settings, page layout, tap-to-aya resolution, search bounds and the share text should all work exactly as they do now.

Today DrawQuranViewModel reads everything through quranRepository.getSettings(), getModeShowTextQuran(), getTranslateTextFontSize(), appConfigManager.value.getAppConfig() and getQuranText(). It also writes to layoutState and lineState fields such as contentOffset, lineGap, pageWidth, patternHeight and currentLineIndex. None of these match the reshaped API any more. Settings now go through getSettingsPref() with accessors like getShowMode, getSleepTime, getPageMod, getArabicFontSize, getFontSize, getMixed, getPlayType and getNotificationMedia. The language config is reached through interpolator.value.getLanguageConfig(). Text data comes from getContentRepository(), which exposes charIndex, glyphData and layoutSegments.

I am mapping each old accessor to its new one by meaning, not by name. The sibling DrawTranslateViewModel and PageLayout are already on the new names, so I take the mapping from them. For example, infoText becomes layoutSegments, and the char-index lookup goes through PageLocator. In this file the Arabic branch of getSureAyeFromCharIndex uses locateByAye and the translation branch uses locateByPage. The segment fields read as search bounds become surah and ayah. CellState.marker becomes value. ColorModelProvider.BackgroundColorModel becomes QuranBackgroundColorModel, in both the state class and the read site. The save paths become setQuranViewSettings and setUserQuranView, and the subtitle update goes through interpolator.value.preferences and appConfigDao.updateSubtitleTranslate.

For the sura title I am replacing the opaque list and string helpers with the standard library. getOrNull(sure - 1) returns null both for row 0 and for a row past the array, so the title falls back to an empty string in either case. For the title itself I follow the translate view model's stated intent, the text after the dot, trimmed, which is substringAfter(".").trim(). If a name has no dot, substringAfter returns the whole string, so it still needs a look whether that matches the earlier helper. The share text no longer goes through quranTextShare.dataSource. Instead it builds a text provider from quranRepository.dataSource and opens its database before calling getAyeText. The error toast takes its context from dataSource as well. The search call passes a fresh ArabicShaper instead of searchDatabase.value, and reads layoutState.arabicPassageData.

There are ordering hazards. quranData.load now takes ayahIndex before mode, so I need to confirm against the new signature that the two Ints are not swapped. The layout sequence must stay the same. getScreenHeightAndWidth sets lineCount, computes sectionOffset, then reduces lineCount by two offsets. The layout method copies lineCount into layoutState.lineWidth and derives pageStart from columnCount / 2 + wordWidth. Finally, only when useLineBreaks is true, it resets lineIndex to 0 and sets availableWidth to lineCount. Several comments still speak of pageHeight, contentOffset and lineGap, so they will read oddly against the new field names.

The settings-change check in the resume path has to compare against exactly the same accessors that readQuranSettingUiState uses. Otherwise it would report a change on every return. So getShowMode, getSleepTime, getPageMod, getArabicFontSize, getFontSize and isNightMode appear in both places. The same rule applies to the two when-blocks that pick quranDataFactory.config for LINE_SHOW_TEXT. Both must read getShowMode, so the layout and the screen sizing act on the same object.

Tests should pin down several things. The share text format should hold with subtitles off and on, and with an out-of-range row. A tap in Arabic text and a tap in translation text should each resolve to the right CellState. getSureAyeAndIndex should store -1 when no segment matches. The search bounds should fall back to 0 when the segment index is at or past layoutSegments.size. Returning to the screen with unchanged settings should not republish the display state.